In GoldenHorse, the public field named `scale` actually holds the leg sprite's size, and its rotation origin is half of that value. The name makes it look like a general scale factor for the whole horse, which misleads anyone tuning it. Rename it to say what it controls, and keep the rendering exactly as it is today.

The field `scale` defaults to 0.75f and appears only in the two `spriteBatch.draw` calls for `Assets.horseLeg`. There it sets the width and height of each leg, and half of it sets the origin, so the legs spin about their centers. The real scaleX and scaleY arguments in those calls are fixed at 1.0f. That makes `scale` a misleading name: it is a size in world units, not a multiplier. The doc comment already says "Leg sprite size". I'm renaming it to `legSize` so the name matches the comment and the use. I'm not folding it into the scaleX/scaleY parameters, because that would move the rotation origin and change how the legs look.

The rename keeps the same value and the same expressions: origin is legSize / 2, size is legSize, and rotation stays -GameLevel.scrollOffset * 4. Behaviour should not change at all. The field is public, so other code may read or set `GoldenHorse.scale`, possibly level setup or serialization. I still need to search the project for those uses and update them. A check should confirm that the legs render at the same size and rotation about their centers as before.